The write-off tests do not reflect how a write-off really happens. Most of them make the voucher belong to the shop user itself. The one test that involves a real customer creates the order with a raw backend call and opens the order page straight from an intent. The view-by-text lookup is copied into several test classes, and one test here leans on helpers that live in other test classes. The write-off tests should use a customer's order for the shop's store, bought through the app's screens. They should also check what the customer sees afterwards.

Right now the private voucher helper fills ownerId with the logged-in user's own UserId. So typedCodeIsWrittenOff, wrongOrEmptyCodeShowsTheMessage, scannedCodeIsShownWrittenOffAndListed and writtenOffOrderIsFoundBySearch all have the shop writing off a voucher it owns. That is not the case the app serves, and it could hide a backend rule that ties write-off to the shop's stores. customersVoucherIsWrittenOffByTheShop does use a second user. But it submits the order through StoreJobs.post to the regiment-order submit route, and it builds OrderFromStateActivity directly with the order id. The buying screens and the 查看订单 path are never touched.

I replace the local helper with Steps.customersVoucher. It makes a row owned by a separate customer and lists the current user under shopOwnerIds, with the product name, standard, price and count passed in. The realistic purchase goes into Steps.buy. It lists the regimentProduct as platform reference data, then goes through 立即购买, the contact, 提交, the confirm and WeChat pay, which fails here. It returns the ShopPaySucceedActivity. I considered keeping the raw post because it is shorter. But the point is to cover what a buyer actually does, and the pay result's 查看订单 gives the natural way into the order.

typedCodeIsWrittenOff becomes the end-to-end case. The shop opens 团购小馆, and the customer buys product g1201 through the screens. The test finds the voucher by productStandardId std-g1201 and reads its single WriteOffCode. The shop then types it and expects 核销成功, usedCount 1, and a writeOffRecord with that code and count 1. Typing it again must give 该券码已核销, with usedCount still 1. Finally the customer taps 查看订单 and the order shows 交易成功. It must also show the product name, ¥88.00, 共1件 and one code in singleCodeList. The @After cleanup now has to remove g1201 instead of g1206, or the listing leaks into later tests. Because this test now covers the used-code refusal, wrongOrEmptyCodeShowsTheMessage keeps only the empty and invalid codes and checks that usedCount stays 0.

The scanned test takes over the checks from the old customer test. It asserts the scan result's 已选择：工作日 and ¥88.00, so its voucher is made with standard 工作日 and price 88. The record list must show 已选择:工作日 and 88.00. One timing issue: instead of idling the main looper after 确认核销, I await the 确定 dialog being found before tapping it. Idling alone does not guarantee the popup is attached. I drop the records() helper, which reached into MineFragment's binding, and open the list with MineJobs.fromMine(R.id.ll_write_off_order, ...).

writeOffAndCouponListsPrizeAndCouponWriteOffs calls InteractiveMarketingJobsTest.redeemPrize and CouponScanResultTest.scanAndUse. It is not about group-buy write-off and it couples test classes together, so I take it out of this class. Where that coverage should live still needs a look. byText exists in Steps and is copied into DouyinVideoJobsTest and InteractiveMarketingJobsTest, with differing child-iteration order. I use one shared Waits.byText everywhere. Those classes also lose their little tap(activity, label) wrappers in favour of an explicit await followed by a tap. I need to check that the shared version's search order still finds the right 确定 when a dialog sits over a page that has the same text.

The remaining imports follow from this. Looper, View, the coupon adapters, the other test classes and MineFragment go. OrderFromStateActivity, ShopPaySucceedActivity, StoreJobs and MineJobs come in. The class comment now describes writing off a customer's group-buy order. The tests should pin down that a code is written off exactly once and that a second attempt leaves usedCount unchanged. They should also pin down that the record carries the code and count, and that the customer's order view reflects the finished write-off.